The fragments use an in-house loading spinner class, IndiLoadingIndicatorView, from the app's animation package. The wanted state is for the task list and the other screens to rely on the standard AVLoadingIndicatorView library component instead, so the app doesn't carry its own copy of this widget.

In AssignedTask, the loadingIndicatorView field is typed as IndiLoadingIndicatorView, imported from the app's animation package. The same pattern appears in NotificationFragment, both Post fragments and MyDiscussion. RemoteOperations has a similar arrangement, with its IndiAsync helper moving to AsyncJob. I'm swapping the in-house spinner for com.wang.avi.AVLoadingIndicatorView across all of them rather than keeping a local wrapper. Changing only the import and the field type keeps the rest of each fragment unchanged, provided the calls they make on the indicator exist under the same names in the library class. I still need to check that.

Other things have to change along with this. The layout XML probably names the custom view class, and a findViewById cast against the old tag would fail at runtime. So every layout reference needs to point to the library view. The library dependency has to be declared in the Gradle build, and the old animation class can probably go once nothing references it. A quick check is that the build compiles and that each screen shows and hides the spinner during loading without a ClassCastException.